Several plug-in tests, FxOnEventPluginTest among them, each repeat the same four lines that create an empty ambience named "Test" and make it current before the plug-ins start. The tests should share one setup for this, so they stay consistent and shorter.

In FxOnEventPluginTest, aSelectedTileAndAMatchedPairPlayTheirSounds builds an AmbienceDefinition, names it "Test", adds it to AmbienceDefinitionManager and sets it as current, all inline. The plug-ins expect an ambience to be set, as they would find one when the game starts. The same block appears in BackgroundPicturesControlerPluginTest, HeadUpComboControlerPluginTest, PlayListControlerPluginTest and HeadUpScoreControlerPluginTest. MahjongBoards is already imported here as the shared test helper class, and the file seems to take its static members through a static import, so a static ambience() method on MahjongBoards can be called bare. It needs no separate base class.

In this file I replace the block with ambience() and drop the two configuration imports. I still need to check that MahjongBoards.* is statically imported in every test that calls it. The behaviour stays the same: the same name, and the same add-then-set order. The existing test assertions still pin down that the sounds play once the ambience is set.